When someone taps a link inside a hypermedia message, the link opens inside the small embedded message WebView. Because the view also seems to be told to load it twice, the message content is replaced by the target page. Links should instead open in the user's browser or whichever app handles them, and the message should stay as it was. Separately, the WebView should stop always allowing mixed content and use the compatibility behaviour instead.

Right now `shouldOverrideUrlLoading` in `NHyperMsg` calls `view.loadUrl(url)` and then `VdsAgent.loadUrl((View) view, url)`. The purpose of that second call is unclear, but it is probably a wrapped load, so the same navigation likely runs twice. Either way the tapped page takes over the message WebView, which is configured for rendering message content, not for browsing. I could drop one of the two calls and keep navigation in place, but that still leaves users browsing inside a message. What I want is to hand the URL to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`, keep returning true so the WebView never navigates itself, and drop both load calls. The context from `view.getContext()` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. A scheme with no handler would throw `ActivityNotFoundException`, so I catch that and just log it, leaving the message as it is.

While I'm in these settings, I'm replacing `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later. A test should check three things: a tapped link fires an `ACTION_VIEW` intent carrying that URI, the WebView's URL stays the same, and an unhandled scheme does not crash.